The purchase screen's presenter and contract use names that say the wrong thing. The method that fetches a page of purchase records is called "load more", while the method that takes a book off the shelf is called "load purchases". The add-to-shelf result callbacks are named "empty" and "load error". This makes the screen hard to read and easy to wire wrongly. The names should describe what each call actually does, and behaviour should stay exactly as it is.

Right now MyPurchasePresenter's loadMorePurchases(user_id, pageNo, pageSize) calls getBuyRecord. The activity uses it for both refresh, with pageNo reset to 1, and loadMore. loadPurchases(userId, bookId) actually calls removeBookFromShelf and reports ret == 1 through showRemoveSuccess, and anything else through showShelfError. The add-to-shelf path reports success through showEmpty and failure through showLoadError. The contract's javadoc still describes usercode/plattype/pageindex parameters that no longer match any signature. I rename throughout: loadPurchases for the paged fetch, removeFromShelf for removal, onRemoveSuccess/onRemoveFailed and onAddToShelfSuccess/onAddToShelfFailed for the callbacks. I also drop the stale parameter docs. I'm not introducing separate refresh and load-more methods, because the activity already drives paging through pageNo, and one fetch method with explicit page arguments is enough.

The renames have to land together in MyPurchasesContract, the presenter, and MyPurchaseActivity. That covers the refresh call, loadMore, onAddShelf's branch and comment, and the four overridden callbacks. Otherwise the @Override annotations won't compile. The switch logic and the selectedPosition handling must stay byte-for-byte the same. The sibling contracts (Favorites, Purchases, RechargeRecord, MonthlyOpen) get matching parameter naming, and their implementations probably need a look too. A test should pin down that ret == 1 on removal calls onRemoveSuccess and any other ret calls onRemoveFailed with the response message. Add-to-shelf should be covered the same way, and refresh and load-more should both reach getBuyRecord with the right page number.